The older catalog's video block no longer fits the reworked catalog block base and the current video model. Images are now optional, and a preview is a list of sized images. As a result, the block neither builds nor behaves properly. It should still read its videos from the server's JSON and report how many it holds. It should lay out each child by the shape of its preview (portrait, square, or the parent's layout) and return preview URLs. A video that has no preview at all must not break parsing, layout or image lookup.

Right now BlockVideos overrides spanCount and getSpanSize as if the base Block still declared them. It reads videos through JsonParser.parseList with a null fallback, and passes onlyRefresh to the base constructor. Equality and hashing go through hashBase and equalBase. It assumes every video has a non-null image that carries a ratio and a getImageByWidth lookup, plus a separate previewUrl. The base and the video model have moved away from all of that. The base now wants the block to report its size and an item type per index. It takes a needsReload flag, which is the inverse of onlyRefresh, so I pass !onlyRefresh. It offers contentHash and isSameContent for the shared part of equality. JsonParser is an interface now, so the PARSER object loses its constructor call. VideoFile.image is nullable and holds a list of sized images with getImageSize. I keep spanCount and getSpanSize as plain members, because the test still reads spanCount (3 videos give 6). Each video is a single preview, so getItemType is always 0. I parse with JsonModelParser.parseList and make the result mutable, matching the newer catalog's BlockVideos.

The layout ratio can no longer come from the image directly. I take the widest image and use its width divided by its height. The alternative would be the image nearest some width, but toBlock has no width to work with, and the widest image is the most faithful to the real shape. When there is no image or the list is empty, the ratio is -1f. By the existing inclusive ranges, a negative ratio keeps the parent's view types, so a bare video stays in the block's layout instead of failing. A height of 0 would give an infinite ratio, and a width of 0 as well would give NaN. Neither falls in the portrait or square ranges, so both probably also end up with the parent's types.

For getImageUrl, view type 0 still picks the preview nearest the requested width, now through image?.getImageSize. Every other view type used previewUrl, which no longer fits the model. I replace it with the widest preview's URL, so both branches draw on the same image list and both return null when there is no preview. The comment there needs to say "largest preview" instead.

The test should parse three videos with 4:5, 1:1 and 16:9 previews and check the size, the spanCount and the children's view types in that order. It should check that view type 0 with a width of 300 picks the small image while another type picks the large one. A serializer round trip should keep the id and the titles. A video without an image should keep LARGE_LIST and give a null URL. I should also confirm that other users of the old base members still compile.